Our generated-style view binding classes do not agree on which helper they use to find and cast views. This binding for CustomFlight imports a ViewFinder from a `viewbinding` package, some sibling bindings import one from `bindings`, and at least one calls an oddly named `w0.c_2` pair. These classes already depend on ButterKnife for `Unbinder`. The wanted outcome is that every binding class uses ButterKnife's own lookup and cast helpers. Behaviour must not change: required views still fail loudly, the optional price view stays optional, and the binding stays easy to maintain and compile.

Right now `CustomFlight_ViewBinding` fills each public view field on the target except `price` by calling `ViewFinder.findRequiredView(source, id, "field 'name'")`. For every field except `segmentCircle`, it then passes the result through `ViewFinder.castView(view, id, description, Type.class)`. `segmentCircle` is declared as a plain `View`, so it takes the found view without a cast. `price` is the one optional field. It goes through `source.findViewById(R.id.tv_price)` directly and is then cast, which means a layout without `tv_price` leaves the field null and does not throw.

The trouble is that this helper is imported from `viewbinding.ViewFinder`, while the sibling bindings for `CustomSingleRoundTripFlight` and `CustomSelectedDepartureFlight` import `bindings.ViewFinder`. The segment view holder binding calls `w0.c_2.b` and `w0.c_2.c`, and it is unclear what those names are. That gives three spellings of one idea. They are probably not the same class, and I still need to check whether `viewbinding.ViewFinder` even resolves in this module. Every one of these classes already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes these calls already use: source view, id, description, and class. Switching to it removes the private helpers from the picture and makes all the bindings read the same way.

I could instead keep one of the ViewFinder copies and point everything at it. That would preserve a hand-maintained duplicate of library code that has already drifted into two packages. Calling the library directly means there is nothing local to keep in sync. I am replacing only the import and the qualifier on each call. The ids, the description strings, the target types and the lookup order all stay exactly as they are, in line with the comment that lookups follow the field order in CustomFlight.

Two edge cases need care. The first is `price`, which feeds a possibly null result of `findViewById` into `castView`. I need to confirm that `Utils.castView` tolerates null and returns null instead of throwing. I expect it does, because a class cast of null yields null, but the optional contract depends on it. The second is `segmentCircle`: `Utils.findRequiredView` returns a `View`, so the uncast assignment still compiles. Failure behaviour also changes slightly in wording. A missing required view or a type mismatch should still throw, and the thrown message should still name the field through the description string. The exact message text will now be ButterKnife's, not the local helper's.

Beyond this file, the same swap has to happen in the other binding classes: the round-trip flight, the selected departure flight, the segment view holder, and any others that use ViewFinder or the `w0.c_2` calls. Once nothing references the local ViewFinder classes, I should check whether anything else uses them before deciding whether they can go. The `unbind` method needs no change, since it only nulls fields.

A test should inflate the CustomFlight layout, bind it, and assert that every field is non-null and of the declared type. It should check that binding a layout without `tv_price` leaves `price` null without throwing. It should check that a layout missing one required id, or carrying the wrong widget type for it, throws and mentions the field name. Finally, it should check that `unbind` nulls the fields.